In ReservationSearch, the helper isDateRangeValid keeps its result in a local called isDate. That name reads like "this value is a date", but the flag actually means "the from/to range is valid". Please rename the local so the method is easier to read. Behaviour should not change.

isDateRangeValid parses fromDate and toDate with displayDateFormat. It sets its Boolean local to true only when the to-date's time is strictly greater than the from-date's, and to false otherwise. If parsing throws, it logs the message and leaves the value true. The local starts as true, so it also stays true whenever the inner check's condition is not met. The name isDate hides all this and suggests a check on date format. Renaming it to isValid matches the method name and what the value actually means.

This is a pure rename of one method-local variable, so nothing outside the method has to change. I am deliberately keeping the logic as it is. That covers the strict greater-than comparison and the true result on a parse exception. A test should check that equal dates return false, that a later to-date returns true, and that the results are the same before and after the rename.